On the order confirmation screen, editing a delivery address does not reliably keep that address's own area and street. If I open the edit form only to change the name or phone and save, the area or street can come out wrong, possibly taken from an address edited earlier. After deleting an address and editing the one that remains, it should still show its own district and street. Separately, switching the split-delivery option off and on again has to recalculate the shipping fee and total correctly. Both problems affect the price shown and where the order is sent.

The edit flow on the confirmation page opens the form with the xiugai button and saves with save_Address. The current test gets around the problem by retyping the street before saving, so it never checks whether an untouched street survives. My guess is that the form or the save handler keeps area and street state that belongs to the page instead of reading it from the address being edited. That state would go stale when a different address becomes current, for example after picking from the list or deleting one. The fix I want is for the edit to be filled from the selected address each time and to save back those values unless the user changes them. I do not want to require that every field be retyped. I still need to read the edit code to confirm where the stale values come from.

The test should change only the name and expect "杭州市上城区-解放路2号" to stay. Then, after the delete leaves 张三 as the only address, it should change only the phone and expect "杭州市西湖区-文三路1号". That second edit is the key edge case because the earlier edit touched a different address.

For split delivery, the danshuang toggle plus queding sets zongyunfei to 10.0 and zongjia to 41.60. Turning it off should drop the total to 36.60, which probably means falling back to the chosen address's own fee. Turning it on again and confirming should restore 41.60, the total from the per-share fees. I suspect the toggle does not fully reset or recompute the state it keeps, so the test should pin both totals, and the submitted order must still report a fee of 10.0.